The flexible-normals video item binding stores and reads its view model through a field name that probably does not match what the generated base binding declares. Setting the model and handling clicks should both use the base class's field, so the item compiles and clicks reach the current model.

Right now the setter registers the model in slot 1, then assigns it to mVModel and sets dirty bit 0x2. _internalCallbackOnClick also reads mVModel. Probably the base binding class declares this variable as viewModel, not mVModel. If so, the class either fails to compile or keeps the model in a field that the base class and its callers never see. The related bindings are being brought in line with whatever their base class declares. Some move to viewModel, and the surprise item moves the other way, to mViewModel. So the rule is to match the declaring class, not to pick one name everywhere.

I'll point both the write and the click read at this.viewModel rather than adding a new field here, so the base class's variable stays the single source. Any other reads in this class, such as executeBindings, still need a look to make sure they use the same field. A test should check three things. A click after the model is set reaches that model. A click before any model is set does nothing. Setting null clears the model the click sees.